Several names in the apps and bundle-hash code don't match what they refer to. The shared statement that deletes the current bundle hash is named as if it deletes a "current statement". The app entity's auth config field is spelled differently from the field it feeds on the app model. Make these names consistent so the code reads correctly, without changing any behaviour.

In BundleHashDao_Impl, the prepared delete statement is held in __preparedStmtOfDeleteCurrentStatement. That name says nothing about bundle hashes and reads as if it removes a statement. Its query has no WHERE clause, so it clears every row. It is acquired before the transaction begins and released in the finally block after endTransaction, even when executeUpdateDelete throws. I'm renaming the field, its initialisation and both the acquire and release sites to __preparedStmtOfDeleteCurrentBundleHash. The name probably follows the DAO method name, so I still need to check that the BundleHashDao method and its callers use the matching deleteCurrentBundleHash name. I'm only renaming, so the query, the acquire/release order and the transaction handling stay exactly as they are.

The same cleanup covers the app code. AppEntity.authConfigProvider becomes authProviderConfig to match App, and toApp maps it across. Any other place that builds AppEntity by named argument needs checking. In CombinedAppsFlow, the unused local list goes away and the mapped result is returned directly. In appsByTeamFlow, comparing docData["type"] to "internal" works without the `as? String` cast, because a non-string simply won't be equal. The redundant `it ->` in appByIdFlow's visibility check also goes. A test should confirm that deleting the current bundle hash still clears every row and that the statement is released after a failure. It should also confirm that internal apps still map authProviderConfig through to App.